The callback classes show their failure toasts using strings taken from the app's own `AppResources.StringResources` holder. They should use the standard Android string resources instead, so the messages come from the normal resource system. Examples are the XML-parse-failure toast and the login role-fetch failure toast.

Right now `ProvinceCallBack` takes its failure text from `AppResources.StringResources.xml_parser_failed` when the response is unusable. It shows that text in a short toast and then calls `manager.notifyFail()`. The same holder is used the same way in many sibling callbacks: logout, phone-exist, user info, grade, subject, section, sketch list, course dynamics, teacher evaluation, and the base-data API. I want these to point at the generated `R.string` ids. That way the text lives in the normal Android resource system and not in a custom indirection. The simplest approach is to swap the import and pass `R.string.xml_parser_failed` directly. `Toast.makeText` and `ToastUtils.toastShort` probably accept a resource id, which I still need to check for the utility.

The control flow stays identical. On the success path `manager.notifySuccess()` is still called, and the failure path still shows the toast and then calls `notifyFail()`. In `UserInfoWithPasswordCallback`, `login_get_role_fail` also needs to become `R.string.login_get_role_fail`. Both names have to exist as string resources in this library module. A test should check that a null or empty response still shows the toast and still reaches `notifyFail`.